The MQTT connection code in FLIRWinServer reports every failure to connect, subscribe or publish by passing the bare literal -100001 to handleConnectServerFailed. This magic number appears in many places: a missing socket factory, connect onFailure, MqttException and JSONException handlers. Its meaning is not obvious, and it can drift away from the result codes the mode-control layer checks for. The failure reports should use the shared, named "connect failed" result code that the mode-control side already defines. Callers then get a consistent, self-describing value, and a future change to that code only needs to happen once.

At present, each error path in FLIRWinServer's connection logic calls handleConnectServerFailed(-100001). This happens when socketFactory is null, in the connect listener's onFailure, in the MqttException catch around connect, in the subscribe failure callback and its exception handler, in the publish path's MqttException and JSONException catches, in a later MqttException catch, and in the JSONException handler that also calls onDone.onDone(null, -2, null). All of them mean the same thing, but the value is written out by hand each time.

The trouble is that the literal carries no meaning at the call site. Whatever consumes the code probably compares it against a named constant somewhere in the mode-control layer. I expect CommonModeControl.ResultCodes to expose CONNECT_FAILED for exactly this case, so I'll reference it instead of repeating the number. I still need to confirm that CONNECT_FAILED has the same int value and type that handleConnectServerFailed expects. If the value differs, this is a behaviour change and not a pure rename, and any code that matches on -100001 literally would need a look. I'm choosing to reuse the existing shared constant rather than add a private static field in FLIRWinServer, because a local copy would just recreate the duplication I'm removing. The cost is a new import of io.elvador.flirgwapp.modeControl.CommonModeControl, which creates a dependency from this class on the mode-control package. That seems acceptable, since that layer is the one interpreting the code.

I'll leave the separate -2 passed to onDone in the JSONException handler alone. It belongs to a different callback contract, and I don't want to widen the scope. No other failure paths should change, and no control flow changes: every site keeps its return, logging and printStackTrace calls in the same order.

For tests, I'd simulate each failure trigger I can reach, such as a null socket factory and a connect onFailure. Each one should pass exactly CommonModeControl.ResultCodes.CONNECT_FAILED to handleConnectServerFailed. The JSONException path should still invoke onDone with -2. A quick check that CONNECT_FAILED equals the old value would guard against silent drift.